When the portal's floating-ad endpoint (suspension.jsp) reports that the current city has no floating ad, the main screen should show no floating ad at all. Today nothing checks this. A wrong or stray ad in a city that has none is a visible bug.

MainTabsTest already drives MainActivity against a fake PortalServer. It scripts answers per endpoint and waits on observable results with PortalServer.await or awaitTicking. The floating ad lives in the view rl_suspend01. No test covers the case where suspension.jsp answers with result "0", which probably means "no ad for this city". So I want a test that scripts that answer, opens the main screen the same way the other tests do (open(true)), and then checks that rl_suspend01 is not visible.

The tricky part is timing. An invisibility check made straight after opening would pass even before the response is handled. So I first wait until the view's layout has clearly been processed: its rightMargin, read as ViewGroup.MarginLayoutParams, equals 20. Only then do I assert that margin and that the visibility is anything but VISIBLE. Both GONE and INVISIBLE are fine. No production code changes.